The rating screen and several related screens carry redundant code. Each XML server response is parsed into a JSON object that is created empty first and then immediately replaced. After a rating succeeds, the cleanliness rating is set twice in a row, and the rating count goes through a string and back just to add one. I want this cleaned up, with exactly the same visible results, so the code is easier to read and trust.

In both response handlers in RatingActivity, `jsonObject` gets a fresh `new JSONObject()` inside the try block, and the next statement overwrites it with `XML.toJSONObject(rating_string)`. The throwaway object is dead unless the conversion throws. In that case, without the extra line, `jsonObject` keeps whatever it held before the try. In the other screens that value is an empty object from the declaration, so nothing changes. For RatingActivity I still need to confirm that the declaration initialises it the same way, because the `has("Ok")`/`has("Error")` checks run on it afterwards. The same pattern appears in ContactUsFragment, AddHealthcareFragment, DoctorsUserController and UserControl, and I clean it up there too.

In the success branch, `setCleanlinessRating(String.valueOf(overall))` is followed at once by `setCleanlinessRating(String.valueOf(recommended))`. Only the second call has any effect, so I drop the first, and the stored value stays `recommended`. The count is built with `String.valueOf(getNoOfCustomerRates())`, parsed back with `Integer.parseInt`, and then incremented. I replace that with `getNoOfCustomerRates() + 1`. This is probably a plain `int` getter; if it returns a boxed `Integer` that can be null, the failure would change from a parse error to an unboxing error, so I check the type. SettingsActivity and SpecialtiesFragment get similar round-trip removals. A test should submit a rating and confirm that the count rises by exactly one and that cleanliness holds the recommended value.